The delayed reaction to a channel being selected on the Dial is written against helper calls with unclear names (`uh.a_2.u`, `mi.a_2.d`, `xh.a_2.a`) and a fragment `scheduler` member. That makes it hard to read and ties it to the fragment's private fields. It should read as plain RxJava and keep the same behaviour. The selection should still act only after it has stayed on an item for 500 ms. The previous event subscription should still be released before the new channel's event loads, and errors should still reach the fragment's logger.

Today the handler builds a 500 ms timer through `uh.a_2.u` and applies schedulers taken from `dialFragment.scheduler`. It subscribes through `mi.a_2.d`, passing `logger::logException` and a completion block. That block hands the view model's `currentSubscription` to `xh.a_2.a` before it calls `loadChannelEvent`. The intent is clear from the comments, but the calls themselves say nothing. I will express each step directly. `Completable.timer(500L, TimeUnit.MILLISECONDS)` makes the delay. `applySchedulers` takes the fragment's `streamProvider`. `subscribeBy` takes the logger reference as `onError` and the existing block as `onComplete`. The previous subscription is cleared with a plain `dispose()`, and the existing null check stays in place.

This only works if the handler can reach the members it uses. So `streamProvider`, `logger` and `dialViewModel` on `DialFragment` need to become visible, and `currentSubscription` on `DialViewModel` needs to become public. I also need to check that the `viewModel` used here is that view model. A test should drive the timer with a test scheduler. It should check that nothing happens before 500 ms and that the block runs after 500 ms. It should check that an existing subscription is disposed before `loadChannelEvent` is called, and that a timer error goes to `logException`.